When exercises are synced from the server, updating a category throws away all of its exercises and inserts fresh rows. Every exercise gets a new local id on each sync, so anything that stored an old exercise id is left pointing at nothing. Exercises that still exist on the server should keep their local id across updates. Exercises the server no longer sends for the category should still be removed, and an empty list should still leave the category with no exercises.

Today `EMBExercise.update` calls `deleteByCategoryId(db, category.id)` first, then builds a new `EMBExercise` for each incoming `Conditions` and saves it. The local id is never carried over, so it churns on every sync. I'm fixing this the same way as the condition update, which now reuses the row with the same server id. Here I load the stored exercises once with `all(db)` and search them in memory instead of querying per item. For each incoming condition, I look for a stored exercise whose `serverId` equals `condition.id` and reuse its `id` before saving. I record each reused id in a set. Matching across all exercises, not only this category's, means an exercise the server moved between categories keeps its id too. I still need to confirm that `save` updates a row when `id` is set rather than inserting a duplicate.

After saving, I delete only the exercises whose `categoryId` equals `category.id` and whose id is not in the kept set. Stored rows with a null `serverId` never match, so in this category they get deleted. If `category.id` is null, nothing is deleted. The comment already says the category must be saved first. Tests should check four things: a re-sent exercise keeps its local id, a dropped one is deleted, an empty list empties the category, and an exercise moved from another category keeps its id. Other code that holds exercise ids probably relies on this and is worth a look.